On Android 14 and later, screens that listen for the app's own code-countdown broadcast register that receiver without saying whether it is exported. The system rejects this, so adding a bank card (and probably login and password editing) can crash. These screens should register properly, and a test should catch any regression.

AddCardActivity, LoginActivity and EditPwdActivity each create an IntentFilter for CODE and call registerReceiver with only the receiver and the filter. The broadcast comes from inside the app, presumably from CodeTimerService. On UPSIDE_DOWN_CAKE and later, a receiver registered in code has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The right flag here is RECEIVER_NOT_EXPORTED. I put the three-argument call behind a Build.VERSION.SDK_INT check and keep the two-argument call on older versions. I take that path rather than calling the flag overload on every version, but whether the support-library ContextCompat form would be cleaner still needs a look. In AddCardActivity, the registration stays paired with the unregister in onDestroy, as its comment requires.

For the test, I open AddCardActivity from the bank list while robolectric.validateReceiverExportFlags is set to true. Robolectric then enforces the same rule Android 14 does, so a missing flag throws during launch. I clear the property in a finally block so it does not leak into other tests. The test should confirm the screen opens and that sending the code still shows the expected toast. It does not cover the login and password screens.